Two NFC tag problems need fixing. First, a tag whose ID is shorter than seven bytes, such as a common 4-byte UID, makes the app throw on the UI thread instead of reading the header. Second, if a second tag intent arrives while a worker is still transferring with the first tag, it replaces the shared tag handle, so two runs share one connection and the messages to Unity get mixed up. Short-UID tags should read normally. A second tag during a transfer should be ignored. Tests should cover both cases.

Today the tag handler copies exactly seven bytes of EXTRA_ID into an 8-byte buffer starting at byte 1, with the leading zero keeping the big-endian long non-negative. That copy is the cause of the first bug: a 4-byte ID makes arraycopy throw on the UI thread. I will bound the copy length by the ID's length, capped at seven. That keeps the non-negative long and leaves the uid computation for longer IDs as it is.

For the second bug, nfca is a field that the worker thread reads, closes and nulls in its finally. A second intent overwrites it mid-run. I prefer to ignore the new tag while nfca is non-null, before pretry is incremented so it doesn't count as an attempt, rather than queueing it or cancelling the running worker. The worker should capture its own NfcA in a local. It closes that local, and it clears nfca only if the field still holds its own tag. endNFCSession may already have cleared the field, or a new session may own it. While I'm here, the retry loops decide failure by comparing the counter against 5, which can misfire when the last attempt succeeds. They should check the success flag instead.

The shared test helper currently presents a single toy. It needs to take several toys in a row and join every new worker thread. One test should read a header from a toy with a 4-byte UID and check the start of the message. Another test presents the same toy twice, with transceive held back on a latch so the two contacts overlap. That test expects exactly one header result, one "tag closed" message and the finish message.